The fuel-application screen in the official-vehicle module still uses the old shared pieces: the old date-time dialog, the old HTTP package, the old image grid adapter, and its own car and oil-card pickers with their own listener names. The other refuelling screens are moving to one common set of car and card search pickers, one date-time picker, one image grid and the renamed network callbacks. This screen needs to move with them. Otherwise it stops building once the old classes go away, and it keeps behaving differently from its siblings. What users see and do on the screen should not change.

Today this fragment builds its car picker from CarViewModel and its oil-card picker from OilCardViewModel. It implements their CarSelectListener and OilCardSelectListener and registers itself with setListener. The time picker is the baselib DateTimeDialog: it sets dateStyle = 0, seeds it with setDateTime, calls setSelectType(1), and listens through DateSetListener. Network calls go through HttpRequestTask and RequestTask from the library's http package, and both callbacks override postFormComplete. The confirm-order preview uses ImageGridAdapter. Sibling screens each had their own version of these pickers under different names (CarSelectAdapter, CarSelectPresenter, CardBinder, OilCardSelectAdapter), and those screens are now being pointed at one shared CarSearchPopup and CardSearchPopup. This fragment is the one still holding the old names, so it has to follow.

I am doing a straight migration, not adding thin wrappers that keep the old names alive. A wrapper would keep the divergence that this whole effort is removing, and it would leave two listener vocabularies for the same event. So the fragment implements CarSearchPopup.OnCarSelectedListener and CardSearchPopup.OnCardSelectedListener. It registers through setOnCarSelectedListener and setOnCardSelectedListener, and onCarClick becomes onCarSelected. The card callback method this fragment implements probably needs the matching new name too, and I still need to check it against CardSearchPopup's interface. I am keeping the field names carViewModel and oilCardSelector to limit churn, even though they now hold popups.

The network classes move to the network package. HttpCallback's method becomes onComplete, and RequestCallback's becomes onResult, which also takes the returned headers map. Every anonymous callback in the file needs this, including the confirm-submit one that dismisses the dialog before reading the result. The bodies stay as they are. The image preview swaps to PicGridAdapter from the grid package, using the same constructor arguments (the activity and the list of uploaded paths).

The time picker is the subtle part. DateTimePickerDialog takes only the activity and the title, so the old boolean argument and the dateStyle = 0 assignment have no direct counterpart. I need to confirm that the new dialog's default matches what that style gave. setDefaultValues takes the same six arguments as setDateTime, so both branches (the reopened picked values and the current calendar time) carry over unchanged. I am calling useBottomStyle(1) where setSelectType(1) was, and I should check that this really is the same selection mode, not just a presentation flag. The listener's onClick keeps the signature (typeIndex, year, month, day, hour, minute), so the code that stores the picked values does not change.

Two edge cases stay as they are. In the view-teardown path, the listener is detached by passing a null that is cast to the listener type. That cast probably picks between overloads, so it has to cast to CarSearchPopup.OnCarSelectedListener, not to a bare null. In the oil-card load callback, setCarId becomes applyFilter(selectedCar.getCarId()), still without a null check. As the existing comment says, a null car there throws, and the catch turns it into the data-exception toast.

To check the work, the module must compile with the old classes deleted, which catches any missed override. Beyond that, a test should show several things. Selecting a car fires onCarSelected and clears the card, the card unit and the mileage. Reloading cards filters by the selected car. The time dialog opens on the previously picked values, or on the current time if none were picked, and writes the result back. HTTP success and failure both reach the renamed callbacks, and the confirm dialog closes on any response.